The group screen has fallen behind the APIs of the classes it relies on and no longer builds against them. Those collaborators include the sharing payload, refresh scheduling, billing, account manager, place navigator, preferences, circle sync, the upsell helper and the paywall flag. The theme helper it used for system-bar colouring is also no longer imported. The screen should be brought in line with the current APIs with no change in what users see. System bars should follow light or dark mode, shared images should still attach to the group, place creation should still open from push, menu and intent, and the daily non-payer paywall rules should hold.

GroupActivity is one of the biggest consumers of shared helpers, and several of them now expose different names. The sharing extra is read as SharingInfo with an imageUri field, and the shared type is now app.invite.Sharing with an image field. RefreshScheduler is called through schedule and now exposes handleRefreshIntent. The billing repository's premium query is now hasPremium. The upsell check on UpsellProductType is now an extension on the upsale value. The circle sync call is now refreshCircles. The place navigator's openPlaceEditor and openFromMenu are now startFromPlaces and startFromAlert. The preferences for the non-payer paywall are now getter functions. The process-wide paywall marker on FeatureFlags2 is now enabled. The activity has to follow all of these, and GroupClickListener has to follow too, since its add-place case calls the same navigator.

Most of the work is mechanical renaming, and I want each call site to keep its meaning. The premium check appears in several places: the places button, the paywall condition, the native banner gate, the ad manager's own check and the premium badge click. Every one of them should read the same renamed call so none is left on the old name. The push actions 91111 and 91112 and the createplace intent all go to the renamed place entry. The options-menu item goes to startFromAlert, which should be the same behaviour under a new name; I still need to check that in the navigator.

Theme handling needs a real decision. The system-bar code calls ThemeUtils.isDarkTheme(window.context) twice inside one nested expression. Rather than find a new home for that helper, I'll add a small member on the activity that checks the configuration's uiMode against the night mask. It is only used here, and it keeps the flag logic as it is. On API 26+, the light theme sets both the light navigation bar and light status bar flags. Dark clears both, and light below 26 sets only the light status bar. In Kotlin the infix `and` binds tighter than `==`, so the mask is applied before the comparison. The old helper may have looked at more than night mode, such as an in-app theme preference. If it did, this could change bar colours, and I need to check that before relying on it.

Two replacements change where a value comes from, and these matter most. The install time used to come from packageManager.getPackageInfo(...).firstInstallTime and now comes from accountManager.getInstallTime(). The 14-day rule depends on it: whole days are truncated, so 13.9 days gives 13 and fails the check. I have to confirm the new source returns the same epoch-millisecond value. updateAuthProgress moves from isAvailable to isNetworkConnected. The doc comment talks about device info being unavailable, so I need to make sure the connectivity check is the intended condition and the comment still describes it. The name FeatureFlags2.enabled is generic, so I'll look for other writers. The paywall block sets it from shouldShowNonPayersDailyPaywall and skips the block once it is true. A second writer would suppress the paywall without anyone noticing.

The shared-content path should keep its order. It still runs the text input post and the image chain when the parcel is present, and the image is now read from the image field.

Tests should cover the bar flags in night and day configurations on both sides of API 26. They should check that a Sharing extra with an image starts the upload chain and that one without an image does not. They should confirm that pushes 91111 and 91112 and the createplace intent reach startFromPlaces. For the paywall, they should pin the boundary at day 14 against 13.9 days and confirm that a premium user or a used paywall blocks it. Finally, they should check that the flag stays false when the paywall is not shown, so the next onCreate checks again.